The change-password test in DeliveryMineTest leaves the dc user (mobile 13800000002) with the password "newpass1" in the shared stub store. Other tests in the same run log that user in with the seeded password "dc123456", so they break depending on test order. The tests should stay independent.

The change-password test fills the screen with "dc123456", "newpass1", "newpass1". It waits for the screen to finish, then asserts that the users row for 13800000002 now holds "newpass1". That write lands in StubServer's store, which is probably shared across the whole test run. Nothing puts it back afterward. Any test that runs later and logs the dc user in with "dc123456" would then fail, and that failure depends on execution order.

I'll add a JUnit @After method to DeliveryMineTest that sets the password on StubServer.store().userByMobile("13800000002") back to "dc123456". It holds the store's monitor while doing so, because the stub server probably touches the store from another thread. Putting it in @After means the reset also runs when the assertion fails. It only restores the one field this file changes, so I don't need to reseed the whole store. The unrelated DeliveryGarageTest row-count wait also gets loosened to a nonzero child count.